When an FTP operation in the session controller returns a non-success result, the session stays connected, so connections leak after errors. An interrupted wait for a transfer is also silently swallowed. Failed operations should leave no open connection behind, and interrupts should not be lost.

Two paths check `ftpResult != BaseClient.ResultCode.SUCCESS` and return `h(ftpResult)` straight away. Nothing tears the session down on the way out, so a failed login or transfer step leaves the FTP connection open. A later attempt then starts from a half-used session, or the socket simply leaks. I'll call the existing `disconnect()` just before each early return. I'd rather do that than wrap the whole method in a finally block, because success paths probably expect the connection to stay open. I still need to check that `disconnect()` copes with a connection that was never fully set up and doesn't throw. Separately, the catch around `transferLatch.await` drops the `InterruptedException`. I'll restore the interrupt flag so callers can still see it. `result[0]` is read afterwards as before.

Tests should cover three things. A failing operation on either path leaves the client disconnected. A successful run does not disconnect. Interrupting the waiting thread leaves its interrupt status set.